The route-refresh coroutines cast the current back-stack entry and its destination to opaque types named `m_2` and `A_2` from package `A1`. That hides what the values are. They should be typed as the navigation library's back-stack entry and destination, so the route check reads plainly and stays consistent across screens.

In `HomeRouteHandler.invokeSuspend`, the value in `routeState` is cast to `A1.m_2`, and its field `l` is read into a local of type `A1.A_2`. The route is taken from that destination only when both the entry and `l` are non-null; otherwise the route stays null and nothing refreshes. The names `m_2` and `A_2` are unclear. Their use as the current entry and its destination matches `NavBackStackEntry` and `NavDestination` from `androidx.navigation`. I am swapping the two `A1` imports and the local types for those classes. Field access through `entry.l` stays as it is, and so does the null-check flow.

This only works if the navigation types really expose the same `l` member that this file reads, so the retyping has to land together across every user. The other route collectors, the screen loaders, `ModelScreenContent` and `SavedEntryState` need the same switch. Otherwise casts mismatch at runtime. A test should pin down three cases: a null entry triggers no refresh, an entry with a null destination triggers no refresh, and only the home route does.